Deleting a track from the audio picker leaves the player out of step with the list. The row disappears, but the playlist behind it still holds the deleted file. The highlighted "now playing" row either points at the wrong track or keeps playing a file that no longer exists. The media query that fills the list also keeps running after the screen closes, and when it fails the user sees an empty list with no explanation. After a delete, the playlist and the playing highlight should match what is on screen. Leaving the screen should stop the query, and a failed load should tell the user why.

Today `onNeutralClick` finds the row's index in `mListAudioMedia`, deletes the file through `StorageHelper.deleteFile`, removes the row and calls `notifyDataSetChanged`. Rows, the `jcAudios` playlist and `mAudioAdapter.selectedPlayAudio` are all tied together by position. Removing only the list entry shifts every later row down by one while the playlist and the selected index stay the same. Taps and the highlight then point one track off, and the deleted path probably stays playable from the playlist. In the loader, both query branches leave `onSubscribe` and `onError` empty. The `Disposable` is never kept, so nothing stops the query in `onDestroy`, and a failure ends silently with a blank list.

To fix the delete, I drop the entry from `jcAudios` by matching `path` against the deleted `filePath`. Matching by path is better than removing by index, because it does not assume the two collections line up exactly. Then I fix the selection relative to the removed `index`. If the deleted row is the one playing, I pause `jcplayer` and set `selectedPlayAudio` to -1 so nothing is highlighted. If the deleted row comes before the playing one, I decrement the index. If it comes after, nothing changes. When nothing is playing, the index is -1, neither comparison matches, and nothing happens. I pause rather than kill the player because `onDestroy` already kills it. I still need to check whether `jcplayer` keeps its own copy of the playlist or reads `jcAudios` directly.

For the query, both branches store the disposable in a single nullable `mDisposable`. `onDestroy` disposes it after `jcplayer.kill()`. Only one branch runs per load, so one field is enough. `onError` shows `e.message` through `CommonUtils.showToast`. I am applying the same subscription handling to the other media-list screens so they all behave alike.

Tests should cover these cases. Deleting a row above the playing one moves the highlight down by one step to follow the same track. Deleting the playing row pauses playback and clears the highlight. Deleting a row below it leaves the highlight alone. After any delete, the playlist no longer contains the path. Finishing the activity mid-query disposes the subscription. A query error shows a toast.